In the transfer confirmation dialog, the BTC branch holds the network fee in a local called `bigDecimal`. The name gives its type but not its meaning, which makes the fee conversion hard to read. The local should say it holds the BTC fee, and the displayed values must not change.

In the BTC case of TransferConfirmDialog, the code takes transferRecord.getBtcFee() and divides it by 10^8, so the value is probably in satoshis. It stores the result in a local named `bigDecimal`. It then multiplies that value's doubleValue by feeExchangeRate and passes the product to CommonUtils.setCurrency for networkFeeCurrency. The only problem is the name: it repeats the type and hides that this is the fee in BTC units. Renaming it to `btcFee` fixes that. The local is scoped to the enclosing switch block, so no code outside that switch can refer to it. Related files are getting similar renames of generic JSON locals, and I'm keeping this change a pure rename as well.

I'm not touching the arithmetic. The divide without a scale or rounding mode stays exactly as it is, and so does the Math.pow constructor. Changing either could change the output or start throwing. Because nothing changes in behaviour, any existing test of the formatted fee currency should still pass unchanged. The case only needs to compile and show the same networkFeeCurrency text as before.